The daily queue-ID cache cleaning can throw away today's entries. Ferry dispatch records the queue IDs it has handled under a date key, and the cleaning step keeps only the key it considers "today". When the server's local date differs from the date the dispatcher used, for example early morning in UTC+8, the cleaner treats the current bucket as stale and drops it. The dispatcher then forgets which queues it already sent, which can lead to duplicate ferry sends. Cleaning should remove only dates strictly earlier than the dispatcher's current day, whatever the host time zone is.

Right now `CleanQueuesCacheServiceImpl.cleanQueuesCache` builds its "today" key with `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. That formats in the JVM default time zone. It then removes every key in `queuesIds` that does not equal that string. The ferry dispatch side keys its entries by the GMT date, probably through Apache's `DateUtils.formatDate`, which formats in GMT. On any host whose offset moves the calendar day across midnight, the two keys disagree for part of each day. In that window the cleaner deletes the live bucket and keeps nothing.

The simplest correct fix is to make the cleaner compute its key exactly the way the dispatcher does. I'll switch it to `DateUtils.formatDate(new Date(), "yyyy-MM-dd")` and add a short comment saying the key must match the dispatcher's GMT date. I could instead move both sides to the local zone. That would change what the dispatcher stores, and it would shift the key for anything already cached. Aligning the cleaner is the smaller change and leaves the dispatch keys as they are. The `SimpleDateFormat` import then goes away from the service.

The tests need the same alignment. In `FormDataSyncTaskTest`, both the dispatch test and the cleaning test compute `today` with `SimpleDateFormat` to seed the cache. They should use the GMT formatter too, otherwise they seed a key the production code never uses. For the dispatch test this matters because the seeded "cached" entry has to land in the bucket the dispatcher actually reads.

The cleaning test has to prove the behaviour holds when local and GMT dates differ. On a build machine that happens to run at GMT, it would otherwise pass either way. So around the call to `task.cleanQueuesCache()` I'll temporarily set the default time zone so the local date is guaranteed to differ from the GMT date. If the current GMT hour is before 12, GMT-12:00 puts local time on the previous day. Otherwise GMT+14:00 pushes it to the next day. The original default is restored in a `finally` block so other tests aren't affected. The assertion then pins down two things: the "2000-01-01" bucket is removed, and the GMT-today bucket survives as the only remaining key.